The dark mode service still calls the feature-toggle check by its old name, which the shared feature-toggle module is moving away from. It should use the module's current name for checking whether a toggle is enabled for an environment, so this code keeps compiling and stays consistent with other callers.

Right now `isDarkModeFlagEnabled()` imports `isFeatureEnabled` from `au.com.sollatra.basemodule.featuretoggle` and calls it on `DarkModeFeatureToggle.DARK_MODE`. It passes the environment from a freshly built `EnvironmentManager`. The base module probably exposes the same check as `isEnabledFor`, and that name reads better at the call site: "DARK_MODE is enabled for this environment". So I only swap the import and the call. The argument stays the same, and so does the way the environment is obtained. I could keep a local alias with the old name, but that would only hide the rename and leave two spellings in use. A direct switch is cleaner.

The behaviour should not change, provided the renamed function has the same semantics. I still need to confirm that in the base module rather than assume it. Other callers of `isFeatureEnabled` elsewhere in the project probably need the same update, so I'll search for them. An existing test that checks `isDarkModeFlagEnabled()` returns the toggle's value for the current environment should pass unchanged. That test is what pins down that nothing changed beyond the name.